The cable add-device failure screen still gets its helper classes from a stray package. Its network-diagnose button also starts the diagnosis screen without saying which vendor the app is built for. It should use the shared add-device helpers and pass the vendor along, so diagnosis matches the other failure screens.

Right now AddDeviceCableFailActivity imports DeviceAddTypeHelper and FailReasonInfo from a bare devicetype package. The other add-device screens are moving to the one helper under net.jalvinex.wansviewplus.main.device.addDevice, which has setType and a FailReasonInfo holding an image resource. I repoint both imports there rather than keep a second copy, so every screen reads its failure picture from the same singleton. The rest of this class's use of the helper probably still compiles, but I need to check it against the new field names.

Pressing button_diagnose calls DiagnosedActivity.start(this, 4, ""). The sibling failure activities are all switching to the four-argument form that takes AppEnvironment.vendorCode, so I do the same and keep the empty device id. This screen has no device id to pass. A test should check that the diagnose click starts DiagnosedActivity with mode 4, an empty id and the current vendor code.